Several methods carry an unexplained "2" suffix: RemoteRM.execute2, DownloadTask.start2 and VideoPageFragment.newInstance2. The names make readers wonder whether other variants exist and make the API harder to follow. These methods should have plain names, and callers and comments should match, with no change in behaviour.

RemoteRM.execute2 sets isLoading, stores the request, creates a RequestTask and runs it, then resets retryCount to zero. Nothing about it needs a suffix, and the reason for the "2" is unclear. The same is true of DownloadTask.start2 and VideoPageFragment.newInstance2. I rename all three to execute, start and newInstance and leave the method bodies exactly as they are.

The call sites have to change with them: ModelRequestTask.execute, ResourceDownloader's loop that starts download tasks, and the adapter's createFragment. The comments in RemoteRM that name execute2 need updating too. One of them warns that isCancelled is never reset by the execute path, and that remark still applies after the rename. Before renaming, I want to search for any other callers, including reflection or string references. I also want to confirm that no existing member named execute, start or newInstance would clash. RequestTask already has an execute method of its own, but that is a different class.

A test only needs to show that the project compiles and that issuing a request, starting a download and creating a fragment behave the same as before.